The car-limit settings in the second puzzle generator still build their ranges with a range type that no longer matches what `CellPair` is meant to take. Every difficulty should keep exactly the same limits. Easy, medium and hard boards must still generate exactly as they do today.

For difficulties 0, 1 and 2, `PuzzleGenerator2` builds a `CellPair` from two `IntRange(start, end, step)` values plus two plain ints: 10–11 and 1–2 with 6, 10; then 12–13 and 2–3 with 13, 18; then 14–14 and 3–3 with 20, 60. Any other ordinal falls to the default branch, which fails instead of producing a board. The range type that `CellPair` works with is being moved to a separate class elsewhere in the project. The probable reason is that the old `IntRange` name is ambiguous or carries different meaning. So this call site has to build the new type, or it will stop lining up with the constructor.

I keep every number and step identical and leave the default branch alone. This is a type switch, not a retune. The risky spots are the single-value ranges, 14–14 and 3–3. The new range type has to treat its end as inclusive with step 1. If it doesn't, those ranges come out empty and hard mode quietly fails across all 6000 retries. Other users of the old type still need a look. A test should generate a board for each of the three difficulties and check that the car counts stay within the same bounds, including the inclusive single-value case.